Two problems on the home tab. Tapping file cleanup without permissions shows "无文件读取权限", but the system prompt never asks for phone state, which the check also requires, so granting storage alone never unlocks the feature. Separately, the banner ad never reloads when the server-supplied time runs out. Both should work as intended.

`hasCameraPermission` checks both READ_EXTERNAL_STORAGE and READ_PHONE_STATE and returns false unless both are granted. On failure it requests only READ_EXTERNAL_STORAGE with code 18. A user who has not granted phone state is never asked for it and stays locked out. The fix is to request both permissions in the same call, matching what is checked. I will keep the method name and request code, and update the doc comment to match. In the home data callback, `isAdvertTime=0;` is dead, because `isAdvertTime = bean.getTime()` overwrites it on the next line. Meanwhile `advertTime` is not assigned from the server time at that point. It probably drives the banner reload countdown, which would explain why no reload happens. Assigning `advertTime = bean.getTime()` there should fix it. I still need to check how the timer reads `advertTime`.

Tests should check three things. The permission request after a denied tap includes READ_PHONE_STATE. After granting both permissions, the tap opens FileClearActivity. With a short server time, a further /getAdvertising call happens once the main looper idles past it.